The title-bar delegate accessor that fragments use is called getDelegate2(). The name says nothing about what it returns, so every title-bar setup reads as opaque. Fragments, including the gift list, should get the delegate through an accessor whose name says it is the title bar delegate, and their behavior should not change.

In GiftListFragment.initContentViews, the code calls initDelegate() and then goes through getDelegate2() three times to init the title bar, set the back button image and set the title to "礼包". The same pattern appears in many other fragments, and both base title fragments do it too. The "2" suffix is unclear: a reader cannot tell what the delegate is or why it is second. The returned object is used as a TitleBarDelegate, as the BackClickListener usage elsewhere shows, so naming the accessor getTitleBarDelegate() describes what it is.

This is a pure rename at every call site. I am not restructuring, for example by folding these fragments into BaseTitleFragment.setupTitleBar. The ordering requirement stays: initDelegate() must still run before any call to the accessor, and the comment in SpecialServerGameList needs to name the new accessor. The declaration lives in a shared base class, which I still need to check, so the method itself gets renamed there. Then I need to find every remaining getDelegate2 caller or the build breaks. Compiling the project is the real test. A quick check that the gift list still shows its title and back icon would confirm nothing else changed.